The handler that opens the start and end date pickers in the route-skill log query screen is called SaleHandler, and its field is saleHandler. Nothing in this screen deals with sales, so the name misleads anyone reading or searching the code. The same misnamed handler appears in the other log-query and main activities. The handler should be named for what it does, which is opening the date dialog, and its documentation should match. Behaviour must not change.

In QueryRouteSkillLogActivity, the focus and click listeners on the start and end date EditTexts build a Message. Its what is set to START_DATE_DIALOG_ID or END_DATE_DIALOG_ID, or left at 0 if the view matches neither field. The listeners post the message to saleHandler, and the private SaleHandler class switches on what to show the matching dialog. Posting the message lets showDialog run after the current event finishes. The only thing wrong is the name. It implies sales logic, and the javadoc on the dialog IDs repeats it. I'm renaming both the class and the field to DateDialogHandler and dateDialogHandler. That is better than adding a comment, because the name travels with every call site.

This is a pure rename, so the IDs stay nonzero and distinct, the what-0 case is still ignored, and the handler is still created on the main looper. The comment on the IDs needs to name the new class. Both sendMessage call sites need updating, or the file won't compile. The same pattern probably exists in the other activities, such as QueryLoginLogActivity, QueryOwnChangeFiberLogActivity, QueryDevGovernLogActivity, LogMainActivity and MainActivity, and I'll rename those consistently, comments included. Since the classes are private, there are no outside references to fix. There is no new behaviour to test. A build plus a manual check that tapping or focusing each date field still opens the correct picker is enough.